The message handlers in the list and detail screens switch on bare numeric codes, such as 1052 for the broadcast list result. They should refer to the shared named constants for these success codes. That makes each case readable and keeps every screen in step if a code value changes.

In the system message list screen, the Handler's handleMessage switches on msg.what and treats case 1052 as a successful broadcast-list response. The number means nothing by itself. It also has to match whatever value the broadcast-list request handler sends, probably GetBroadcastListHandler. The same pattern of raw literals appears across other screens: 1054, 1062, 1056, 1017, 1019, 1033 and 1090. I want each case to use the named success constant in com.miratro.utils.HandlerCUtils, here GETBROADCASTLIST_SUCCESS. That way the sender and the receiver share one definition.

The constant needs to be a compile-time static final int, or the switch will not compile. I should check that its value is 1052, so behaviour stays exactly the same. This file only needs the import and the case label changed. The sibling activities get the same treatment with their own constants. No logic changes, so the key thing to pin down is that a success message still reaches the same branch, including the existing "没有记录" toast when the data is null.